The slots a doctor adds in YuyueFragment's 预约时段设置 are kept only as a bare date plus "HH:mm" bounds. Nothing shows them as rows. They should appear the same way AppointmentTimeSetAdapter already shows appointment times on the time-set screen, so both screens look and behave alike.

Today SetTimeVo is a plain Serializable holder with private date, startTime and endTime fields and no accessors. AppointmentTimeSetAdapter only understands AppointmentTimeSetActivity.AppointmentTime, whose two times must be "yyyy-MM-dd HH:mm:ss". I could copy each SetTimeVo into a parallel AppointmentTime list, or write a second adapter. But the fragment's list is only cleared and refilled, never replaced, and the adapter holds that same object. So a copy would have to be kept in sync on every edit. Instead, SetTimeVo should extend AppointmentTime and build the full times in its constructor by joining the date, a space, the zero-padded bound and ":00". The adapter's field and constructor then take List<? extends AppointmentTime>, because a List<SetTimeVo> is not a List<AppointmentTime>. YuyueFragment creates itemAdapter over its list.

Dropping Serializable needs a look. If SetTimeVo is put in a Bundle or Intent anywhere, AppointmentTime must also be Serializable. The bounds must really be zero-padded, or parsing in getView fails. A test should check that SetTimeVo("2015-03-02", "09:00", "09:30") renders as 09:00 to 09:30. It should also check that a refill shows up after notifyDataSetChanged.